The game fails to start on devices whose locale has only a language and no country, such as plain French. Startup reads two country-code characters and breaks when the code is empty. A missing country should instead be passed as blanks, and startup should continue normally.

In MyRenderer.CheckInitAndTextures, the first frame reads locale.getCountry() and passes country.charAt(0) and country.charAt(1) to AndroidInit. The comment there already warns that the code needs at least two characters or charAt throws. A language-only locale gives an empty string, so the first charAt throws and AndroidInit never runs. I could branch on the length and choose defaults. Appending two spaces to the country string before indexing is simpler: a normal two-letter code is unchanged because only its first two characters are read, and an empty one becomes two spaces. That probably also covers a one-character code. I'll update the comment to describe the padding. The native side then receives spaces instead of letters, which probably still needs a look.

For the test, I'll run GameTest under a Robolectric "fr" qualifier, which has no region. It should assert that the second engine call is AndroidInit with 800 and 480, then a space in each country slot, then UserName.